The vehicle-tracking screen can crash with a null pointer when a refreshed vehicle list arrives while the map is not available. This happens when a vehicle followed by the current user is in the list. The list update should still go through without crashing, and the camera should only recenter when a map is actually present.

In the presenter, the code that handles a new vehicle list reverses `newVehicleList` and then loops over it. For each vehicle it calls `showVehicleOnMap(vehicle, true)`. If the vehicle's following type is `FollowingType.ME`, it also calls `geoMap.showGoogleMap` to center on that vehicle's converted latitude and longitude at zoom 14. The loop assumes `geoMap` is set, but the map reference is probably null before it is attached or after the view is torn down. Updates arriving in those windows then throw.

The smallest fix is to fold a `geoMap != null` check into the existing condition. A missing map then skips only the recentering. The loop and the other vehicles are unaffected. I leave `showVehicleOnMap` as it is, but it probably deserves a look for the same assumption. A test should feed a list that contains an ME-followed vehicle while `geoMap` is null and assert there is no exception. A second test should check that `showGoogleMap` is still called with zoom 14 when the map is set.